The atom converter and inverter write and read stereo parity in the MolAtom flags as bare numbers 0–3. Readers cannot tell which number stands for which parity. The numbers should be replaced by the named parity constants the structure library already defines, with no change in behaviour.

AtomConverter maps StereoCenterParity onto the low three bits of the MolAtom flags. It calls setFlags with mask 7: EVEN writes 2, ODD writes 1, UNKNOWN writes 3, and every other case writes 0. AtomInverter does the reverse. It switches on getFlags() & 7 and maps 1 to ODD, 2 to EVEN and 3 to UNKNOWN. Those literals only mean something to someone who knows MoleculeGraph's parity encoding. I will swap them for MoleculeGraph.PARITY_EVEN, PARITY_ODD, PARITY_EITHER and PARITY_NONE, and import MoleculeGraph in both classes. The mask 7 stays a literal.

Before I edit, I need to check that these constants have exactly the values 2, 1, 3 and 0. If any one differs, the round trip changes quietly. The inverter's switch needs the constants to be compile-time constants, so that matters as well. A test should round-trip each StereoCenterParity value through the converter and inverter. It should also assert the raw flag bits, so that the stored encoding stays the same.